The meal planner feature cannot turn the API's meal planner recipe responses into its own recipe model, so each caller has to build that model by hand. I want one place that converts an API meal planner recipe, its rating and its ingredients into the feature model. A missing ingredient list should become an empty list. A missing rating or owner should stay absent, and only the owner's username should be kept. The feature model should carry its own id and title instead of taking them from a shared recipe type.

Right now `MealPlannerRecipe` declares `id` and `title` as overrides, so it is tied to some shared supertype. The model file has no way to build itself from the API layer's `ApiMealPlannerRecipe`, `ApiRating` or `ApiIngredient`, so that conversion ends up written wherever the response is consumed. I want the model to stand on its own. `id` and `title` become plain properties, and the supertype declaration probably goes too. I'll check every place that treats a meal planner recipe as that shared type, since those places will stop compiling.

I'll put the conversion here as top-level extension functions that live next to the model. That way the API module needs no knowledge of the feature, and the nested `Rating` and `Ingredient` types get converters of their own. Another route is to go through a shared recipe base, for example the short-form copy that `RecipeBase.asRecipeBase()` produces. That copy doesn't list servings, ingredients or the plus flag, so the meal planner fields would be lost along the way. Mapping field by field straight from the API type avoids that.

The nullable cases need care. Null `ingredients` becomes an empty list, so consumers never have to null-check it. A null `rating` stays null rather than turning into a zero rating. A null `owner` gives a null `username`, and apart from the username nothing from the owner is kept. `rating` and `numVotes` are copied unchanged. Each ingredient field, including `aggregationKey` and `foodId`, is copied one to one. Tests should pin down the null-ingredients-to-empty-list rule, a null rating and a null owner, and that the scalar fields such as `servings` and `ingredientsText` arrive unchanged.